Several small gameplay and display faults in the main game logic need fixing. The loading bar stops advancing once its counter passes 127. A thirteenth distinct skill effect is still treated as drawable although only 12 effect sprites are kept. Skill data with only a target id and flag can still change that target. Screens wider than 780 never get the larger slot spacing. With nothing selected, the aim's vertical coordinate is the player's X. The badge tile is hidden when there is no aura sprite. The path menu walks to the wrong NPC after a hidden one. Pressing a digit for an empty target slot clears the current lock.

The loading counter `mode` is a `static byte`, so the progress step past 127 wraps negative and the bar never finishes. A test can set it to 125, call `drawProgressBar` once, and expect 130, which only works if the field is widened to `int`. Anything else that stores into `mode` probably still compiles after widening, but any casts to byte elsewhere need a look.

In the skill-effect block, `hasEffect` is set true whenever the caster info carries a non-zero effect id and is in view. The comment says at most 12 distinct effect sprites are kept in `idToLabel`. So an effect that can't be stored is still flagged and later drawn. I want `hasEffect` true only while `idToLabel` holds fewer than 12 entries or already contains that key. The test should fill the table with 12 entries, cast effect 13, and check that the caster's `bodyAnim` stays null and that the table still has 12 entries. Further down, `len` is taken from `nn.length`. What `nn` holds is unclear, but the values that are actually applied come from `info`, so the length must come from `info`, with 0 when it is null. A message carrying only the target id and flag should then leave the wolf's HP at 50.

The slot-spacing check tests `screenWidth > 480` first, so the `> 780` branch can never run. Bounding the first test at 780 or below is smaller than reordering the branches, and it keeps the 20 and 40 values where they are. In the aim setup, the non-animated case writes `player.posX - viewLeft + maxRadius` into `startY[0]`. It is meant to mirror the `startX[0]` line above it, so the target should be `startX[0]`. `getSelectedStatB` returns `player.posX` when `selectedIndex < 1`, but it is the Y counterpart, so it should return `posY`. The test sets X 300 and Y 200 and checks both getters.

The badge/aura check currently requires both `highFlag != 0` and a non-null `auraSprite`. That means the badge tile at the bottom of the screen vanishes for players with a badge but no aura. I'll draw the tile on `highFlag` alone and guard only the sprite draw and `nextFrame` with the null check.

In the path menu, `npcEntryCount++` counts entries as they are added. The choice value stored is the raw NPC index `i`. A hidden NPC before a visible one therefore makes the count lag behind the indices. Probably the later split between NPC choices and destinations then misreads the last NPC. Setting the count to `i + 1` keeps it aligned with the stored indices. The test puts a hidden NPC first and a labelled head NPC second, then checks the label and that the path ends at the head NPC's tile.

For the digit keys, 0 to 8 assign `pathSlots[key]` to `selectedIndex` and clear `alwaysMove` even when the slot is empty. Requiring `pathSlots[key] > 0` makes an empty slot's digit do nothing. Chaining it as `else if` keeps this from also running after the branch just before it. The paired test has pound list another player in slot 8 and presses 1. It expects `alwaysMove` to stay set and menu then to lock him.